In LoginActivity's onCreate, the status-bar setup stores the ImmersionBar builder in a local named `with`. The name echoes the factory method and says nothing about what the object is. Rename it to something descriptive, matching the other activities, and keep the status-bar appearance exactly as it is.

In onCreate, LoginActivity gets an ImmersionBar from ImmersionBar.with(this) and keeps it in a local called `with`. It then turns on dark status-bar font and fitsSystemWindows, sets the status bar color to R.color.white, and calls init(). After that it installs binding.toolbar.toolbar as the action bar and calls viewModel.init(). Only the name is the problem. Calls like with.init() read as though they continue the static factory, when they actually act on the builder instance. The same block is copied into the other auth screens, such as ForgetPwdActivity, LoginNewActivity, RegiserSetPWActivity and CompletePhoneActivity, so I'll use one name, immersionBar, everywhere.

I could pull the block into BaseActivity or chain the calls. That would change more than a naming cleanup should, and not every subclass necessarily wants a white bar. So I'm keeping the separate statements and their order, and changing only the identifier. The behavior stays the same. A compile plus a quick look at the login screen's status bar is enough to check it.